The fragment code has redundant statements. An empty list is created only to be overwritten at once by the result of reading the launch records, and a temporary holder variable exists only to be returned. This clutter makes the launch-count and ad logic harder to read. It should be tidied without changing behaviour, and the same clean-up should be done across the other fragments.

In TableBBVAFragment, both the view-creation path and LoadAd build a new ArrayList of Launch and then at once replace it with launchSource.readAll(). The empty list is never used, so it is a wasted allocation and a confusing line for anyone reading the counting logic. In the same way, the background task builds a StandingHolder from parser and ERROR and stores it in tempHandler only to return it. I will declare the list straight from readAll() and return the new StandingHolder directly. Behaviour stays the same: the size checks, the multiple-of-7 check and the ERROR meaning of 0 or 1 are untouched.

The same pattern appears in the EPL and VPL table fragments, ReadFragment, FixturesFragment and UpdateActivity, so I am cleaning those in the same pass. There I am also dropping unused locals and imports and passing MicLink.FIXTURES straight to execute. Once this is done, the ArrayList import in this file may have no remaining use, so that still needs a look. This is a pure refactor, so no new test is needed. The existing launch-count behaviour should still pass as before.